The game-state calls in GameModeManager build the state object through unclear helper classes (g_2, f_2) rather than clearly calling the Android platform API. The same indirection appears elsewhere, for example the battery discharge prediction in ThermalManager. The code should read as direct platform calls so it is easier to maintain and check against Android documentation.

Right now both setGameState overloads in GameModeManager check supportGameStateManeuvering() and then pass GameMgr().setGameState an object built by g_2.a(isLoading, mode) or f_2.a(isLoading, mode, label, quality). The names g_2 and f_2 are unclear and hide what is being built. Since the argument is a GameState, the two-argument and four-argument GameState constructors are probably what those helpers wrap. I'll call the constructors directly and import android.app.GameState, keeping the supportGameStateManeuvering() guard unchanged. I'm not adding a separate SDK check because that guard probably already ensures the class exists at runtime, though I should confirm it. ThermalManager's p_2.a(PowerMgr()) gets the same treatment inside its existing Build.VERSION_CODES.S check.

Once no callers remain, the helper classes can probably be deleted, but first I need to search for other uses. A test should check that the loading flag, mode, label and quality reach GameManager exactly as passed. On devices that fail the guard, the calls should still do nothing.